The authorize-code request in getCode still builds its URL through the shared common module's AppApplication.serverUrl, while the rest of the app probably resolves server addresses through App. The request should use the app's own server-address handling so it follows the same configuration as other calls.

Right now getCode reads the saved token, passes a hard-coded authorize-code URL plus the client id through com.brivara.common.app.AppApplication.serverUrl, and posts it with a Bearer header. It is the only place here that reaches into the common module by a fully qualified name. That ties this screen to AppApplication and skips whatever server rewriting App.serverUrl applies. I'll switch the call to App.serverUrl and keep the path, client id, header and callback as they are. Other call sites of AppApplication.serverUrl across the project still need a look, and App probably needs its import checked in this file.

In the tests, the standalone login check moves into the longer flow in MainScreenTest. After login, that flow should confirm the stored session values and the encrypted online_token. After logout it should confirm WebLoadActivityExt.timer is null. A second login with GPS and network providers off should also leave the timer null, because with no location fix nothing gets reported.